The term-start date dialog in the settings doesn't work. Opening it fails because the dialog body has no picker. It should open on the stored term start, or today when none is stored. A day picked and confirmed should reach the settings callback, so users can set the term start there.

Today dateItem builds its state with RuntimeUtils.stateOf, using localDate or today in the composition's zone. It rebuilds that state whenever localDate changes, which drops any unconfirmed edit. It then hands the state to two lambdas: ComposeLambda6 kind 4 for the confirm button and BooleanStateLambda kind 4 for the body. BooleanStateLambda only handles kind 3 and throws "not written" for anything else, so the dialog dies on first composition. The confirm side is the same text button as DateConfirmAction, the datePickerDialog confirm. Rather than write a second copy, I want DateConfirmAction to serve both sites. Its selectedDate field is typed MutableValue, though, and dateItem holds a MutableState. I'll widen the field and constructor to StateHolder, which probably covers both state kinds; that needs checking.

The body for kind 4 can reuse the twin dialog's picker, TermEditorContentCommon 13, over the same state. The flag that both sites set while no term start is stored has a role I can't pin down, so it stays unused. A test should open StartDateDialog on 2026-03-02 and pick 17 in the pager. After confirming, exactly 2026-03-17 should reach the callback.